In the contact picker, tapping a letter in the section index jumps to the wrong place. The index lookup goes by each contact's display nickname and not by the sort key the list is ordered by. Section jumps should match the list's actual sort order.

Right now getPositionForSection walks the items, casts each to Contacter, and takes the first character of nickName, using '#' when it is null or empty. It upper-cases that character and compares it with the section code. The list is probably ordered by sortKey, which may be a pinyin or normalized form of the name. For names whose first character is not a Latin letter, the nickName initial then never matches the letter headers. So the jump lands on the wrong row, or returns -1. The fix is to read item.sortKey in the same place and keep the null or empty check, with '#' as the fallback.

I keep the linear scan and the upper-casing as they are, and I update the comment to say sortKey. I should check that sortKey is filled in wherever Contacter items are built. I should also check that any matching getSectionForPosition or header code uses the same field. A test should confirm that a contact with a non-Latin nickName and a sortKey like "wang" is found for section 'W'. It should also confirm that an empty sortKey maps to '#', and that a letter no row uses returns -1.